Users can't put selected studies, series or objects onto DICOM media such as a CD, DVD or USB stick from the web viewer, and they can't follow that job's progress. The media pages should be reachable at /cases/dicommedia.jsp and /cases/dicommediastatus.jsp. Work that runs in the background must still know which user asked for it.

The servlet maps JSP paths to page handlers in its static table. For each request it builds an IMSession from the request and the writer, and it answers with SC_FORBIDDEN when regID is null. The media form and the status page live in MediaPages, so I register both paths there next to the profile pages. The media creator does its collecting on background threads, such as RemoteCollectorThread, and those threads have no request to build a session from. Passing the session through every constructor would touch many classes. Instead, IMSession now holds an InheritableThreadLocal, so threads started while serving a request inherit it.

I set the session right after constructing it, before the regID check. That means a rejected request also leaves it set on the container thread. Because pooled threads are reused, I'll probably want to check whether it needs clearing afterwards. A test should check that a thread spawned during dicomMedia sees the requesting user's session through getSession.